The fragment tests each repeat the same setup for storage permissions. Each keeps its own private copy of the helper that sets all-files access through AppOpsManager. Each also registers the media directory as shared storage by hand before casting or picking media. I want that setup in one place so new tests get it right without copying it, and the copies stop drifting apart.

In OneMainFragmentTest, the test castsPicturesVideosAndAudioThroughTheMediaServer installs FakeMediaStore and calls ShadowEnvironment.addExternalDir on the "media" external files dir. It then sets the MANAGE_EXTERNAL_STORAGE app op through a private allFilesAccess(int) helper. ThreeMainFragmentTest does the same in its setup, with an identical private helper. Environment.isExternalStorageManager looks at whether the host has shared storage. So every test that touches FakeMediaStore needs that external dir registered, and forgetting it quietly changes the permission result.

I am moving allFilesAccess into TestSupport as a static helper. It gets the application from RuntimeEnvironment and calls Shadows.shadowOf on its AppOpsManager, so it no longer needs a test instance. Each test that used a private copy imports it statically. The addExternalDir call goes into FakeMediaStore.install(), since the media dir always comes from getExternalFilesDir("media") and install already runs first. That puts the shared-storage step next to the store it serves, rather than making each test remember it. In this file I drop the private helper and the inline addExternalDir. ThreeMainFragmentTest also loses its ShadowEnvironment import.

The existing tests should behave as before. The ERRORED and ALLOWED modes still set the same app op, and the directory is still registered before any access check runs.